Reloading languages with `cpstester reload lang` stops as soon as one locale file can't be read. Every file after it is never reloaded, and the broken file is left with no messages. One bad file should be reported while the other locale files still load normally.

In FILE mode, `LanguageManager.reload()` wraps the whole loop over `messagesFiles` in a single try/catch for `InvalidConfigurationException`. For each file it clears `getMessages()` and then calls `init()` and `loadFileMessages()`. If `init()` throws on, say, the German file, the exception escapes the loop. That file has already been cleared and never gets `loadFileMessages()`, and the files after it are skipped entirely.

I'll move the try/catch inside the loop around `init()` only. It prints the stack trace and then still calls `loadFileMessages()`, so the failing file probably falls back to what it last read or its defaults. The remaining files then go through the normal clear-and-load.

The test sets `locales-name` in de_DE.yml to a list, which German should fail to read. German comes first. After `reload lang`, `setup cancel` must still answer "No setup to cancel.", which shows the English messages still resolve after a bad file. I need to add the `Arrays` import for the test.